The product settings binding still refers to its list as `settingsList` and its included back bar as `toolbar`. The shared parent binding and the sibling screen bindings are moving to different field names. For this binding, the list becomes `recyclerView` and the included bar becomes `includedBar`. The binding needs to follow those names so it builds against its parent again.

Behaviour must not change:
- the adapter still reaches the list;
- the handler still reaches the included bar;
- pending-binding checks and full rebinds still cover the included bar.

In the constructor, this binding passes `bindings[1]` to the `FragmentPlatinumProductSettingBinding` superclass as the `RecyclerView` and `bindings[2]` as the `ToolbarWithBackBinding`. It then clears the tag on `settingsList` and registers `toolbar` as a contained binding. `hasPendingBindings` falls through to `toolbar.hasPendingBindings()`, and `invalidateAll` sets the flags to 8 and then invalidates `toolbar`. In `executeBindings`:
- when bits 0xC are set, the adapter from `SettingsListViewModel.getAdapter()` goes onto `settingsList`;
- when bits 0xA are set, the `ToolbarViewModel` goes to `toolbar.setHandler`;
- `executeBindingsOn(toolbar)` runs on every pass.

Those field names come from the parent, and the parent probably now exposes them as `recyclerView` and `includedBar`. That fits what the sibling bindings are doing: lists become `recyclerView`, and includes get names such as `headerInclude` or `footer`.

I'll make a straight rename of every use, not add local alias fields that point at the new names. Aliases would leave two names for one view and keep the stale vocabulary alive. The class doc and the slot comment mention the toolbar by field name, so they change too.

The dirty-bit layout stays as it is:
- 0x1 for the included bar;
- 0x2 for the handler;
- 0x4 for the view model;
- 0x8 for a full rebind, which is part of both the 0xC and 0xA masks.

The constructor argument order to the superclass also stays unchanged. The edge case to keep intact is that `executeBindingsOn` for the included bar still runs unconditionally, so that bar-only changes (bit 0x1, which is in neither mask) still flush.

Anything outside this class that reads `binding.toolbar` or `binding.settingsList` from this binding type, such as the fragment, still needs a look and must move to the new names.

A test should inflate the layout and check these points:
- after setting the view model, the adapter lands on `recyclerView`;
- after setting the handler, it reaches `includedBar`;
- `hasPendingBindings` reports true while only the included bar is dirty;
- `invalidateAll` also invalidates the included bar.